The au Wi-Fi setting tutorial dialog is meant to cover the screen, but the status bar stays visible above it. The window is asked to go fullscreen, but the request does not take effect. The dialog should hide the status bar while it is showing.

Right now the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is not one of those bits, so it is never set. The mask also clears FLAG_LAYOUT_IN_SCREEN, because that bit is absent from the value. The call is almost certainly a slip, with the wrong constant typed in the second argument. The fix is to pass FLAG_FULLSCREEN as both the value and the mask.

I could have switched to addFlags(FLAG_FULLSCREEN) instead. Keeping setFlags with a matching mask is the smaller, more obvious correction, and it leaves FLAG_LAYOUT_IN_SCREEN untouched rather than cleared. That may change positioning slightly, so the centered gravity and the transparent background still need a visual check. A test should assert that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.